The Retrofit interface for the NewNet endpoints declares its return types with an unclear single-letter type, `n`, imported from `io.reactivex`. This `n` stands for RxJava 2's observable type. The same unclear aliases show up across the service layer, such as `ab` for the OkHttp request body. The result is signatures that are hard to read, hard to check against RxJava and Retrofit documentation, and fragile to maintain. The interface should declare its return types with the real, readable RxJava type, so callers and reviewers can see plainly what each endpoint returns.

Today `NewNetApi` imports `io.reactivex.n`, and all six methods use it. Those are `getNewNetAuth`, `submitProfile`, `submitPayConfirm`, `submitProofConfirm`, `getNewNetPay` and `getProofSubmit`, and each returns `n<Response<...>>`. The builder in `NewNetClientImpl` registers `RxJava2CallAdapterFactory`, and its methods chain `.lift(...)`. From that I take `n` to mean RxJava 2's `Observable`. The cleanest fix is to import `io.reactivex.Observable` and spell it out in each signature. I will not add a type alias or wrapper. Java has no aliases anyway, and a wrapper would hide the type from Retrofit's call adapter. The annotations, paths, `@QueryMap` parameters and `Response<...>` wrappers do not change.

This interface can't be changed alone. `NewNetClient` declares the same six methods with `n<...>`, and `NewNetClientImpl` implements them, so both must move to `Observable` at the same time or the build breaks. `HepNodeApi` has the same problem, and there `ab` should become `okhttp3.RequestBody` in the multipart `@PartMap` maps. In `NewNetClientImpl` the converter factory call should use `ResourceUtils.getGson()` in place of `ResourceUtils.getConverterConfig()`. I still need to look at other callers that use `n`.

Nothing should change at runtime, because the call adapter already produces this type. A useful test is to build the Retrofit service and check that each method's generic return type resolves to `Observable<Response<...>>`. A second check is that a mocked response for one GET and one POST still goes through the `lift` operator and emits the unwrapped body.